The personal home page screen, along with several classroom and company screens that use tabbed pagers, refers to support library and EventBus members by short, unclear names: a pager adapter type called `m`, methods `a` and `b`, and `ContextCompat.c`. These do not match the published APIs, so the screens cannot be built or maintained against the real libraries, and their `@Override` methods do not clearly correspond to anything a reader can look up. The goal is for these screens to use the public library names, while keeping the same tabs, titles, follow-button styling and event subscription.

Right now the home page activity builds its tab pager from an anonymous subclass of `m`, constructed with `getSupportFragmentManager()`. It overrides `b()` to return `fragments.size()`, `b(int)` to return `tabTitles[position]`, and `a(int)` to return `fragments.get(position)`. `initViews` subscribes with `EventBus.getDefault().a(this)`, and `onDestroy` calls `b(this)`, which the comment there says is paired with the call in `initViews`. Both follow-button branches set a white text colour through `ContextCompat.c(activity, R.color.white)`.

None of these names are part of the public support library or EventBus API. That means the `@Override` annotations and the calls cannot be checked against the documented classes. It is also unclear what each one does without already knowing the intent. The bodies show that intent clearly enough: a count, a page title and a page item on a fragment pager adapter, register and unregister on EventBus, and a colour lookup. So I will map them to `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, to `register` and `unregister`, and to `ContextCompat.getColor`. The method bodies stay as they are.

The same anonymous adapter appears in the classroom activities, `RecruitActivity`, `MineRequirementActivity`, `CompanySearchActivity` and `RequirementTabFragment`, which uses `getChildFragmentManager()`. Pulling it into one shared adapter class would be tempting. I am keeping this to renames, though, so that each screen's behaviour and fragment manager stay exactly the same. Other files probably use the same short names and still need a look.

Some edge cases carry over unchanged. `getPageTitle` indexes `tabTitles` directly, so `tabTitles` must be at least as long as `fragments`. `getItem` returns the prebuilt fragments rather than creating new ones. `accountId` must still be numeric. Whether `unregister` behaves well when `initViews` never ran is worth checking.

A test should confirm four things: the project compiles; the pager's count and titles match the lists; the follow button's text turns white when the user is not following; and the activity receives events after `initViews` and stops receiving them after `onDestroy`.